The null-check and equality helpers in the UI code use the unclear name O7.c_2 with one-letter methods (b, j, k). Readers cannot tell what these calls do. They should be replaced across the codebase with the standard Kotlin intrinsics so that each call reads as an equality test or a null check. Behaviour must stay exactly the same.

In FieldTextWatcher, O7.c_2.b compares the fragment's lastNameText and lastDescriptionText with the new text, so only real edits go on. O7.c_2.j then checks the button from getBinding().c, tagged "buttonNext". Other classes use the same pattern, with k for parameters. From how the calls are used, b is equality, j is a non-null expression check and k is a non-null parameter check. The j and k helpers take the label first and the value second, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every j and k call therefore needs its arguments swapped, while the b calls keep their order. I keep the label strings exactly as they are, because they appear in the exception messages.

I import kotlin.jvm.internal.Intrinsics here and in each other file that gets converted, then drop the O7.c_2 import. The blank-check g_2.W stays unchanged. Any leftover c_2 call sites still need a search. A test should pin down three things. Identical text skips updates. Blank name text disables the button and shows the error. Description edits only record lastDescriptionText and never touch the button.